The screen group code has redundant casts to double around values passed to Math.sqrt. They add noise and set off "unnecessary cast" warnings in code-quality tools. This is a cleanup across the project: remove the casts without changing any computed value or how screens are classified.

SQRT_NB_PIXELS_VGA is computed as Math.sqrt((double)640*480). The per-device ratio is Math.sqrt((double)(nbPix)) / SQRT_NB_PIXELS_VGA. Math.sqrt takes a double, so an int argument widens to double on its own, and the explicit casts change nothing. For the constant, 640 * 480 is 307200, which fits easily in an int, so doing the multiplication in int arithmetic gives the same value. For the ratio, nbPix is already an int computed as d.getWidth() * d.getHeight(), so the cast was applied after that multiplication. Dropping it leaves the behaviour exactly as it is, including for very large dimensions.

The fix is simply to drop the casts. I don't need to restructure anything, and the rest of the grouping logic, starting from the M default, stays the same. The same kind of cleanup probably applies in other files, and those still need a look. A test should confirm the ratio is unchanged for sample sizes: 640×480 should give exactly 1.0, and a few other sizes should map to the same ScreenGroup as before.